The weapon-mapping helper in PatchManager has an awkward signature. Its direction flag is a boxed Boolean named value_or_index. The name does not say which direction true selects. The boxed type also means a null could get through and blow up when it is unboxed. I'd like the flag to be a primitive boolean with a name that says plainly that true converts a weapon id back to its spinner position. The comment should match. The mapping behaviour itself must not change, so every spinner keeps showing and saving the same weapons.

Right now mapWeaponValue takes a weapon type string, a Boolean called value_or_index, and a selectedPosition int. For each weapon type it picks the matching id table (gunItems, subGunItems, anyWlItems, bombItems, fbombItems, rbombItems, sbombItems) and branches on the flag. When the flag is true it returns getIndex of that table for the given number, which turns an id back into a position. When it is false it indexes the table directly, which turns a position into an id. Unknown types fall through to return 0. The comment above the method already says true means "id back to position". The name value_or_index reads as if either meaning could apply, so a caller has to go check the comment.

I'm renaming the parameter to toIndex, because that matches what the true branch does. I'm also changing its type from Boolean to boolean. The boxed type buys nothing here: the flag is only used in a ternary, so a null would throw on unboxing. A primitive makes that impossible at compile time. I considered an enum for direction, or splitting the method into two. Either would touch every call site and is a larger refactor than this naming fix needs. A rename plus unboxing keeps the signature position-compatible.

Callers that pass true or false literals still compile, because autoboxing worked before and primitives pass straight through now. I should still check every call of mapWeaponValue. Any that passes a Boolean variable will auto-unbox, which is fine unless that variable can be null. In that case the NPE moves to the call site, and I'd want to know. Since the method is private, those calls are probably all in this file. The eight case branches all need the new name. The gun1 and gun2 duplication stays as is, because it is not part of this task.

There is no behaviour change to test. A small round-trip check would still pin down the contract. For each type, mapping a position to an id and then back with toIndex true should return the original position, and an unknown type should return 0.